The artist repository's release, playlist and similar-artist methods return lists whose elements are typed as nullable, although callers never expect null entries. This makes the artist use cases carry nullable wrappers and defensive null handling. The methods should return lists of non-null items so the types downstream can be non-null too.

Right now ArtistRepository declares getArtistReleases, getArtistPlaylists and getArtistSimilar as returning List<AlbumVO?>, List<PlaylistByArtist?> and List<ArtistVO?>. getArtistTracks already returns List<TrackVO>, so these three are the odd ones out. The implementation builds each result in a CompletableDeferred that is completed from the task's success callback. I will tighten the element type there as well. That probably only compiles if the task callbacks already deliver non-null elements, and I still need to check that.

I am changing the signatures rather than filtering nulls at each call site. With that done, the artist use cases can drop their nullable ArtistShowMore return types. The use-case implementations still call isNullOrEmpty and one uses `!!`. Those become redundant but harmless, so I can leave them alone.

The empty-list path still needs a non-null result. A test should check that each use case returns a non-null ArtistShowMore for both an empty repository list and a non-empty one.